The registration details binding class does not use the field that holds the loading value under the name the base form binding probably declares. So setting loading either does not build or never reaches the bound views. The loading state must reliably drive the form again.

Right now `setLoading` assigns to `this.loading`, and `executeBindings` reads `this.loading` into a local also called `loading` before computing `loadingNotNull` and `loadingOrFalse`. I need to check `RegistrationFormBinding2`, but its field is probably `mLoading`, following the `m` prefix used by `mDirtyFlags`. If so, `this.loading` either fails to resolve or points at a different field than the one the rest of the binding uses. The sibling name-and-DOB binding has the same kind of mismatch for its title text field, so both need fixing together.

I will only change the field name in the setter and the read. I will not rename the local, because the expressions that follow refer to it. The ordering stays as it is: the value is written, then the dirty bit is set under the lock, so the next pass still sees the new value. A null value must still fall back to false through `loadingOrFalse`. A test should set loading to true, false and null, run the pending bindings, and check that the views match each value.